Across the app's activities, API-level checks compare SDK_INT against the raw number 11, and one menu call passes the bare integer 2 for a show-as-action mode. The wanted outcome is that these checks read by release name instead of magic numbers. That way the intent is clear, they are easy to search for, and they match each other.

In BookmarkDeleteActivity, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 11 in two places. It does this first to request FEATURE_CUSTOM_TITLE before setContentView, or otherwise to enable the action bar's up arrow. It does it again after setContentView to set the title layout through setFeatureInt. The same literal runs through the other activities: WebActivity, MainActivity, the offline cache lists, the bookmark and camera screens. It appears in both < 11 and >= 11 forms. OfflineCacheList also calls setShowAsAction(2) with a comment saying what 2 means.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is also 11. I'll swap 2 for MenuItem.SHOW_AS_ACTION_ALWAYS, whose value that comment gives as 2. Each comparison operator stays exactly as it is, so behaviour is unchanged at every API level, including 11 itself. I'll keep each file's existing qualification style, fully qualified or imported Build, and leave the split checks around setContentView as they are. There is no logic to test. A build plus a quick look at the title bar below and above Honeycomb should do. A grep for a remaining SDK_INT compared against 11 is worth running across the other files.